The purchase test in BuyTest waits for the signature screen's confirm button (textView8) to become enabled as its sign that the signature background has loaded. That condition does not really capture loading. The test is not trustworthy until it waits for the actual end of loading, and only then checks that the button is enabled and clicks it.

Right now the test draws a stroke on writingPath and polls until textView8 is enabled, treating that as proof the background is ready. That ties the wait to a side effect. If enabling and loading ever come apart, the test either stalls or goes on too early. The real signal is the loading dialog the signature screen shows. So I capture it with ShadowDialog.getLatestDialog() right after the touch events and wait for it to stop showing. Then I assert textView8 is enabled, so a button that stays disabled shows up as a plain assertion failure rather than being hidden inside a wait. Picking up the latest dialog probably assumes the loading dialog is the newest one at that point, and that still needs a look.

In the shared base class, stopServer now idles the main looper for 100 ms before stopping the server. That way frames still due are drawn while this test's application is up, not during a later test.